In the store list, the "special" column shows the wrong colours: "未匹配" does not appear in red, and matched values do not appear in the main colour. Also, when a store has a non-empty specialname, the cell shows nothing useful. Colours should be correct, and specialname should be displayed when present.

In the adapter's row binding, `mViewHolder.special.setTextColor` receives `R.color.red` or `R.color.Main` directly. Those are resource IDs, not ARGB values, so `setTextColor(int)` reads the ID's bits as a colour and paints some arbitrary shade. The fix is to resolve the value through `getResources().getColor(...)` before passing it. I could switch to a ColorStateList or `ContextCompat`, but `getResources().getColor` is the simplest form that fits this Activity's style.

The outer check only handles `bean.specialname.equals("")`. When specialname is non-empty, the special view keeps whatever colour and text a recycled convertView had. I'm adding an else branch that sets the Main colour and shows `bean.specialname`. That also fixes stale state from view reuse.

A test should pin down three row cases: empty specialname with empty or null special gives red "未匹配"; empty specialname with non-empty special shows special in Main; non-empty specialname shows specialname in Main, including after scrolling recycles views.